Dragging an edge of the fence frame slowly does nothing. Each small finger movement is dropped, so a user who drags carefully cannot resize the area. Slow drags should add up, so that creeping the right edge outward by 30 pixels widens the frame by 30 pixels.

In the move handling, FenceView computes delta from lastX and lastY. It acts on the touchArea case (such as LEFT_TOP_ZOOM) only when delta is greater than touchSlop. It then updates lastX and lastY whatever happened. So a sequence of 3-pixel moves never passes the threshold: each one resets the reference point and is thrown away. The slop check is meant to filter jitter, not to swallow motion. The fix is to update lastX and lastY only inside the branch that applies the move. Small moves then leave the reference where it was and build up until they exceed touchSlop, and are applied all at once. I keep the threshold instead of removing it, so tiny jitters still do nothing on their own.

One edge case: the last bit of accumulated motion below the slop is lost when the finger lifts, so a test should allow for that. The test should put the finger on the right edge band of the default 200-pixel frame, send ten 3-pixel moves and then an up event, and assert through the map projection that the drawn width is about 190.